The javadoc and inline comments in the promo store factory refer to the coroutine scope by an unclear short name, "g0_2". That name matches no type in the imports or signatures. The comments should use the actual type name, CoroutineScope, so readers can follow them.

This factory's class javadoc says it supplies PromoStore from a BlitzApiClient and a "g0_2". The comment in get() says the client is resolved before the "g0_2". The code itself imports kotlinx.coroutines.CoroutineScope and passes coroutineScopeProvider.get() as the third argument. So "g0_2" is an unclear label for that same value, and it sends readers looking for a type that does not exist. The fix is to write CoroutineScope in both places.

Only comment text changes. The call order and the providePromoStore signature stay the same, so no test is needed beyond a compile. Sibling factories have the same problem: they use labels like "g0_2", "t1_2", "o1_2", "c0_2" and "o_2.f" where they mean CoroutineScope, StateFlow, Job, CoroutineDispatcher and Preconditions.checkNotNullFromProvides. Those should get the same wording fix. I will search the project for any other leftover labels of this kind.